The magnifier panel's drawing and coordinate-mapping code is cluttered with casts to float on values that are already float. They add noise, trigger redundant-cast warnings in IDEs and static checks, and make the arithmetic harder to read. Please tidy these spots so the expressions read plainly. The grid drawing and the transform and untransform results must stay exactly as they are.

In MagnifyArea several expressions cast to float where the operand is already float. In transform, tempX and tempY are declared float, so casting them before multiplying by _size does nothing. In unTransform, the parameter x is already a float, so wrapping it in a float cast before dividing by _size is also a no-op. The grid loop in the drawing code casts _lineSpacing / _xScale to float inside a compound assignment to the float i. Those fields are probably floats already. Even if one were wider, Java's compound assignment narrows implicitly, so dropping the cast still compiles.

I am only stripping the casts. I am not reshaping the arithmetic, because moving parentheses or reordering the float operations could change rounding. The inner step of 4.0F / _xScale already has no cast and stays as it is. The same kind of cleanup probably applies in the other files being touched, and those still need a look. For tests I would pin down behaviour that must not move. transform should return the same points and the same in-range boolean for the 0 to 1 bounds checks. unTransform should map pixel 80 at _size 160 and scale 1 to the mapped center, as the doc comment says. A transform followed by unTransform should round-trip within float tolerance.